The image detail pager and several adapters each import helpers named ScreenUtils and AppUtils2, but from different packages. The same kinds of helper sit in scattered copies, and images load through a wrapper with unclear names. This makes the screens hard to read and to maintain, and it is unclear which copy is authoritative. All screens should use one shared set of screen and app helpers, and should load images through the plain, recognisable Glide API, with no change in behaviour. The storage and overlay permission check and the page binding should keep working as they do now.

Today ImageDetailsActivity takes ScreenUtils from app.floating.permission.helper and AppUtils2 from app.main.core.util. The adapters take the same class names from other places, such as lib.core.app.util, app.ui.callback.tools and app.common.util.screen. checkStoragePermission asks AppUtils2.hasOverlayPermission whether overlays are allowed. ImagePageAdapter loads each page with b_2.d(context).n(url).C(imageView), a chain whose names say nothing. The cause is simply that each file points at its own copy of the helpers. I want every caller on one AppUtils2 and one ScreenUtils, and I want the image load written as Glide.with(context).load(url).into(imageView).

In the shared AppUtils2 the overlay check is named canDrawOverlays, so this call site changes to that name. Any other caller of hasOverlayPermission needs a look too. The shared class also has loadImage(context, url, imageView), which wraps exactly that Glide call. Going through it would work just as well. Here I call Glide directly, the way PopMusicListAdapter now builds its GIF request, because the chain is one line and has no transform.

I also give ImagePageAdapter a public activity field set to ImageDetailsActivity.this. Listeners such as ImageBackClickListener get the adapter passed in, so they can probably reach the activity through that field. The outer reference inside the inner class is not easy to name from outside it. Other files change the same way: CategoryChildListAdapter moves from loadRoundedImage to the rounded loadImage overload, and the local list adapters move to convert and getView.

Tests should check three things. A bound page requests getImgUrl() into its imageView, and a recycled holder shows the current item. checkStoragePermission branches the same way whether overlays are granted or not. Every import resolves, so the shared ScreenUtils has to offer what these callers use.